The run screen's average pace is wrong. It is computed from the workout's calories, not from the distance covered, so the number shown per kilometre is meaningless. Runners rely on this figure. It should reflect duration over distance and still show 0 when no distance is recorded.

In BongProRunFragment, mAveragePace is built from formatPace of 1000 * block.getDuration() / block.getCalories(), with a guard that yields 0 when calories are zero. The accompanying comment even says "duration / calories". Pace per kilometre is time over distance, so the divisor and the guard are simply the wrong field. The fix is to divide by block.getDistance() and guard on distance being zero. Then a 0 distance gives pace 0 instead of a division by zero. The existing comment example still holds: 1800 and 6000 give 300.

The same calories-for-distance mistake appears in the trainer, outdoor run and cycle fragments, in pace and, in the outdoor run and cycle fragments, also in speed. Those need the same correction so all sport views agree. A test should pin down that duration 1800 with distance 6000 yields 300 regardless of the calories value, and that zero distance yields 0.